The member lists (the full list from view_member.php and the expired-in-range list from expmember_drange.php) come back with many values per row that the member model has nowhere to store. These include the member code, VIP flag, father's name, paid and due amounts, blocked state, admission date, ID proof documents, reminder rows, batch, company and GST details, and receipt numbers. Screens that show or act on these values get nothing. The member model should carry every value these lists return, under the names the screens ask for, so member rows, detail views and due reminders show complete data.

Right now the member model keeps only a core set of fields: name, address, mobile, email, referral, start date, gift days and a few others, each with its own setter. The list endpoints use different key names for some of these, such as member_name, member_address, cell_phone, gmail and referred. They also send keys the class does not model at all: mem_id, vip, f_name, paid_amount, due_amount, trash, date, id1 to id3, dueid, reminder_date, amount, invoice_no, batch, home_phone, marriage_anniversary, designation, the emergency contact fields, company_name, comp_gst, uid, receipt_no and receipt_pt. Rows are probably filled by matching keys to setters. If so, every unmatched key is dropped, and the screens that read those values get null.

For the keys that are just other names for data the class already holds, I won't add duplicate fields. I'll route them into the existing ones: setMemberName writes name, setMemberAddress writes address, setCellPhone writes mobile, setGmail writes email, setReferred writes referral. The getters the class already has then keep working whichever endpoint filled the object, and getMemberName and getCellPhone read the same fields. A second copy of the name or phone could drift out of step depending on which endpoint was called last.

The new values get private String fields grouped at the end of the class. That keeps them apart from the profile fields and matches the existing style of storing everything as strings. Setter names follow the wire keys (setMemId, setFName, setId1, setDueId, setUid, setCompGst, setMarriageAnniversary), so the key-to-setter mapping finds them. Getter names follow what the screens call. Those names vary: some ask for getMemberCode, others getMemberId or getMemId, and documents are read as getIdProof1 in one place and getDoc1 in another. One option is to rename every caller to one name. I'll add one-line alias getters over a single field instead, so no screen changes and each value is stored once. The same applies to getVipStatus, getBannerName, getPaid, getFinalAmount, getAdmissionDate, getHome, getPlaceOfWork, getCo and getFirstStartDate, which reads startDate.

The values have server conventions that I'll record in comments next to their fields rather than turn into types. vip is an empty string for a normal member. trash is the literal string "null" when the member is not blocked, so getBlockStatus must not be read as a Java null check. On PT and group X rows, date is the invoice date rather than the admission date. amount also carries plan_amount. Leaving these as raw strings keeps parsing lossless, and the callers already compare strings.

The PT add-on getters (getTrainerId, getTrainerShift, getTrainerExpiry, getType) read fields that this class never sets. I need to check where, if anywhere, those values are supposed to come from before anything depends on them. The emergency contact setters have no matching getters yet, which is fine until a screen asks. The separate light member row used for bulk SMS and the plan and invoice models carry their own copies of some of these keys, so they need no changes here.

A test should parse a sample row from each list endpoint and confirm that mem_id comes back through getMemId, getMemberCode and getMemberId alike. It should check that member_name and cell_phone land in the same fields the older getters read, that id1 to id3 appear through both getIdProof and getDoc, and that trash="null" and vip="" come through unchanged.